The main screen checks permissions and sends the device-info report on every resume. When a user denies READ_PHONE_STATE, the permission prompt comes back each time they return to the app. The check and report should run only once per activity instance, so a denial is respected and the report is not resent on each resume.

At present the resume handler in MainActivity calls checkPermissionsAndReport() unconditionally, right after the skeleton handling. That method builds permissionsToRequest. If READ_PHONE_STATE is missing, the list is non-empty and the permission is requested. Otherwise reportDeviceInfo() runs. Because this happens on every resume, a denied permission is requested again each time, and a granted one sends the report again each time. Returning from the system permission dialog probably triggers a resume of its own, which makes the repetition worse.

The simplest fix is a private Boolean, deviceInfoChecked, on the activity. It is set before the first call so the check runs once. I could move the call to onCreate, but permission requests and dialogs are better raised once the activity is resumed, so I'm keeping the call in resume and guarding it. The field is not saved in instance state, so a recreated activity, for example after rotation, will check again. That is acceptable. The KDoc says the check runs on every resume and the inline comment says the request repeats on the next resume, so they need updating. A test should confirm that a second resume neither requests permissions again nor calls reportDeviceInfo again.